The Mirror tool refers to its configuration and settings panel through names containing a dollar sign, MirrorTool$MirrorConfiguration and MirrorTool$MySettingsPanel. These do not read like ordinary Java, and they do not fit how the other tools are being organised. Clean them up so the tool's configuration type and settings panel have normal, readable names. The saved settings and the tool's behaviour must stay the same.

Right now MirrorTool casts getConfiguration() to MirrorTool$MirrorConfiguration and hands back that class from getConfigurationClass(). getSettingsPanel() builds a MirrorTool$MySettingsPanel. The configuration holds only a save path on top of the selected-hosts settings. isActivatable() returns false only when that path is null, so an empty string still counts as set. I plan to make the configuration a public static nested class, MirrorConfiguration, extending SelectedHostsToolConfiguration and holding a savePath with a getter and setter. The panel becomes a top-level class, MirrorToolSettingsPanel. Whitelist and DNSSpoofing are getting the same treatment, so the tools stay consistent. I keep the configuration nested rather than top-level because MirrorFilter and the panel can then use MirrorTool.MirrorConfiguration.

Anything that referred to the dollar names needs updating: the panel itself, MirrorFilter's update(), and ChooseSavePathListener. The fully qualified name of the configuration class still needs a look. Persisted settings are probably keyed on it, and MirrorTool$MirrorConfiguration is the same binary name a nested class gets, so I expect stored configs to keep loading. A test should check that a saved config round-trips, and that isActivatable() is still false for a null path and true for an empty one.